Requests to the sharing server and the radar go out without the signed-in user's token, and an expired token is never refreshed. The refreshing auth session should be buildable from the app's AppAuth authorization service and an ordinary RxJava scheduler, so the token provider can get one whenever it refreshes.

RefreshAuthSession declares its `config` field and constructor parameter as `q.b.a.h_2`, and its `scheduler3` field and scheduler parameter as `k.a.x`. These names are unclear, and the rest of the auth code is moving to the real types. `LocalAuthSession` and `AuthTokenProvider` now take an `io.reactivex.Scheduler`, and `TokenRefreshListener` implements `AuthorizationService.TokenResponseCallback`. The app wiring wants to build this session with `app.authStore()` and `Schedulers.io()`. With the current signatures that doesn't compile, so the radar and sharing clients can't be given a token refresher. Wrapping or casting at the call site would only hide the mismatch, so I'm declaring `net.openid.appauth.AuthorizationService` and `io.reactivex.Scheduler` directly.

`BaseAuthSession`'s constructor has to accept an `io.reactivex.Scheduler` too. `RefreshTokenCallable`, which reads `config` and runs on `scheduler3`, probably needs a look so it calls the real `AuthorizationService` methods.

A test should build the session with an `AuthorizationService` and a test scheduler. It should then check that a refresh runs on that scheduler and updates the stored tokens.